The fanli click handler no longer lines up with the reworked `RadarRedPacketsView`. It still calls the old dialog setters and the old callback and helper names, so it probably fails to build. Clicking fanli must still record the added balance, pause the radar animation and show the success dialog. Closing that dialog should hide the red-pocket entrance and report the close. Choosing to watch a video should report it and move progress forward.

Today `FanliClickHandler` drives `view.fanliSuccessRedEnvelopeViewDialog` through `setAddBalance`, `setCloseRunnable` and `setWatchVideoRunnable`. It fires `closeCallback`, `watchVideoCallback` and `balanceAddedCallback`, and it calls `onFanliRedPocketDone` and `prepareFanliDialog`. The view now exposes its callbacks as `onAddBalanceCallback`, `onGoCallback` and `onCloseCallback`. Its dialogs appear to be reached through lazy properties that take plain property assignment instead of setters. The other dialog handlers are moving the same way: `StartShowDialogCallback` now assigns to `view.bigDialogLazy` and calls `view.pauseCirque()` before `show()`.

I'll point the handler at `view.doubleItDialogLazy` and assign `addBalance`, `closeRunnable` and `watchVideoRunnable` directly. The dialog's runnable properties look typed as `NoArgCallback`, so I'll wrap the lambdas with it. I'll swap in `onCloseCallback`, `onGoCallback` and `onAddBalanceCallback`, use `advanceProgress()` where `onFanliRedPocketDone` was, and call `pauseCirque()` before showing. The order stays the same: configure the dialog, fire the add-balance callback, pause, then show.

I still need to confirm that the dialog class really exposes those properties with matching types. I also need to check that `advanceProgress` does what `onFanliRedPocketDone` did. A test should click once and check three things. The add-balance callback gets the amount before the dialog shows. Closing hides the entrance and passes the same amount to `onCloseCallback`. Watching passes it to `onGoCallback` and then advances progress.